On the About page, taps on links in the privacy text go to the wrong place. A clicked link counts as a match whenever it is a leading part of one of the known addresses. So an empty or truncated link opens the contact action. A full link that carries anything after the known address, such as a query string, matches nothing. Each link should open its own target: contact, privacy policy, ad technology or partner sites. The page must also build and behave the same against the reorganised consent, locale, font and ads modules it depends on.

Today the link callback, `handleLink`, tests each known address with `"https://studio.example/contact".startsWith(link)` and the same form for the others. The comment above it admits the direction is reversed. The clicked link has to be a prefix of the known URL, so the empty string and any link cut off before the last path segment match the first branch. That means contact wins for anything vague. A real link longer than the known address, for example one with parameters or an extra path segment, fails every branch and silently does nothing. The cause is simply the receiver and argument being swapped.

The fix is to turn each test around to `link.startsWith(known)`, keeping the same four branches in the same order with first-match-wins. I prefer this to exact equality. The comparison is written as a prefix test, and keeping prefix semantics in the right direction tolerates trailing parts of the link without my listing every variant. The stale comment goes, replaced by one describing the corrected rule.

Edge cases I am weighing:
- An empty or partial link now matches no branch, which is the desired outcome: nothing opens.
- A link such as the privacy policy address with a query string now reaches the privacy branch and opens the localized policy URL.
- The order still matters where one known address could prefix another. The four addresses differ in their last path segment, so a link can only start with one of them, except for oddities like a "contact" address with extra letters, which would still route to contact. That is acceptable.

The rest of this file has to follow the surrounding modules, which are being reorganised:
- The consent singleton is now `StateTracker` in `consent.ui`. It exposes `controller.getVendorList()` where `formSource.pendingForm()` was, and `cooldownUntil` in place of `nextShowTime`. The five-minute push-back in `showConsentForm` keeps its value.
- `ConsentFonts`, `LocaleUtil`, `FontCache` and `GestureHelper` move packages.
- `LayoutMetrics.get` becomes `getInstance`.
- The font fields become `typeface` and `mediumTypeface`, taking the places of `bodyFont` and `headingFont`.
- The switch now reads `AdsState.nonPersonalized` instead of `adsOptOut`, still inverted so it shows ads on unless opted out.
- The initial consent flag comes from `AdsState.consentRequired` rather than a `ConsentState` method.
- `LinkListener`'s method is now named `onUrlClicked`, so the override has to be renamed too.
- The contact helper is `AdsState.contactUs`, which the new click handler for this page also calls.

One of these I want to double-check. The logo lift now keys off `LocaleUtil.isRtl()` in place of `needsLogoLift()`. I should confirm `isRtl` covers the same locales the comment about raising the logo by 5% has in mind.

Other places still need a look. The hosting activity now extends `AppCompatActivity` and uses `getOnBackPressedDispatcher`. The new page action class reaches into `layout.activity` and `showConsentForm`, so those must stay accessible. Any other implementer of `LinkListener` must be renamed as well.

A test should feed the link callback each of the four known addresses and check the right action fires: `contactUs` for contact, and `openUrl` with the matching Bulgarian-localized target for the others. It should also pass a known address with a query suffix and expect the same routing. An empty string and an unrelated address should trigger nothing, especially not contact.